Across the adapters and activities, the binding-based code is full of casts that do nothing, such as casting `data` to `FUNItem` or `holder.dataBinding` to `DetailContentBinding`. The generic types already give these exact types. The casts add noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In `FunInfoItem.onBindViewHolder` the parameters are already typed: `holder` is a `BindingViewHolder<DetailContentBinding>` and `data` is a `FUNItem`. Even so, the method casts `data` to `FUNItem` and casts `holder.dataBinding` to `DetailContentBinding` twice before reaching `detailContentView`. Because `data` is already typed as `FUNItem` and the holder's type parameter already fixes `dataBinding` as `DetailContentBinding`, every one of these casts is a no-op. This probably dates from when these methods took raw `Object` or untyped holders. I will remove the casts and access `holder.dataBinding.detailContentView` directly. I am keeping the local `funItem` rather than inlining it, so the diff stays small and the call to `super.onBindViewHolder` reads the same.

The same pattern shows up in the other adapters and in `EMRDetailActivity`, where `viewDataBinding` is already an `EmrDetailBinding` through `MvvmActivity`'s generics. I will clean those up consistently. Some comments say a ClassCastException is thrown here; with the casts gone, that claim no longer describes this line and still needs a look. Nothing else changes. The only test is that everything compiles and the rows render the same detail list and formatted create time.